The REST model classes, including WebsiteAssociateLogoResponse, mark their JSON field names with an unclearly named annotation, `b_2`, imported from `yf`. Readers cannot tell what maps the fields. The mapping should use Gson's standard annotation, so the models are readable and clearly tied to Gson.

Today every field in WebsiteAssociateLogoResponse carries `@b_2(value = "...")` from `yf`, mapping `id`, `website_data`, `is_active`, `is_deleted` and `image_url` onto Java fields. The name says nothing about what it does. The same pattern runs across many sibling models: the homepage, general and additionalpages packages, plus kyc, melvivio and `itinerary2.DocumentCategory`. So I am switching to `com.google.gson.annotations.SerializedName` everywhere rather than wrapping or aliasing the odd annotation.

The JSON keys and field types stay exactly as they are. Boxed `Integer` ids stay nullable and primitive booleans still default to false, so the wire format should not change. Some classes use the `value =` form and others the shorthand. Both work with SerializedName, so I keep each class's existing form to keep the change mechanical. I still need to check that Gson is on the classpath and that nothing else imports `yf.b_2`. A useful test deserializes a sample payload into this response and asserts that `image_url` lands in `imageUrl` and a missing `id` stays null.